The branch of the study save function that merges a stored study with a received one is hard to read. The working list is called `unusedQuestionnaires`, yet it holds exactly the questionnaires that are kept and saved. It is then copied into a second local called `questionnaires`, and the sorted result is called `unused`. Someone reading the merge has to track three names for two lists, and the names point the wrong way. The variables should be named for what they hold, and the merge behaviour must not change.

The existing-study branch copies `dbStudy.getQuestionnaires()` into a mutable list. It drops any entries missing from the received study. Then it walks the received questionnaires: if an equal stored one is manually deleted, the received one replaces it; if there is no equal one, the received one is added. The result is the merged set the comment describes, so {A, B(deleted), C} merged with {B, D} gives {B, D}. That list is called `unusedQuestionnaires`, which is the opposite of its role. After the loop it is aliased as `questionnaires` and sorted into a list called `unused`. The sorted list goes into the new `StudyEntity`, and the unsorted alias goes to `insertQuestionnaires`.

My plan is to name the working list `questionnaires` from the start and drop the alias. The sorted copy becomes `sorted`, which lines up with the comment saying the entity gets the sorted list and the DAO gets the merged list before sorting. I also want to remove the `(QuestionnaireEntity)` cast on `get(index)`, since the list is already typed. The `(Collection)` cast in the `toMutableList` call can stay; it is not part of the naming problem. I am not going to restructure the merge, for example by building the result in one pass. The point is readability with no behaviour change, and a rewrite would make that harder to check.

Behaviour has to come through identical. The same objects go through the same `indexOf`, `remove` and `add` calls, so equality-based lookup is unchanged. The manually-deleted replacement still removes the stored entry and appends the received one, and non-deleted stored entries still win over received copies. `insertQuestionnaires` still receives the unsorted merged list, and `localStudyListApi.set` still receives the list sorted by `StartDateTieBreakComparator` wrapping `ReadStatusOnlyComparator`. Whether the DAO should get the sorted list instead is a separate question, and I am leaving it alone. The sync function has the same kind of clutter, with `$$dbStudies`, `$$questionnaires` and an extra `$$questionnaires2` alias. It should get the same treatment so the two read alike.

A test should pin down the documented merge: stored {A, B manually deleted, C} plus received {B, D} gives {B, D}, with B being the received instance. It should also check that a stored questionnaire that is not deleted is kept over the received one. Finally, it should check that the entity's list is in comparator order while the DAO gets the merged list in merge order. That confirms the renaming did not swap the two lists.